The deferred-task runner is hard to read and review. Several locals have names that say the wrong thing: a set of camera facing filters is called "permissions" and the camera selection is called "groups". Others are single letters. Raw numbers stand in for the scroll direction and for Android API levels. There are casts that probably add nothing. Please tidy this file so that names and constants say what they mean, while keeping every task kind's behaviour exactly as it is today. It is a shared dispatcher, and misleading names invite mistakes in later edits.

The class dispatches on `kind` and casts `target` to a different type per branch. In `initConsentFlow` it builds a `LinkedHashSet<FacingFilter>` holding one filter with facing 1 and stores it as `filters` on a `CameraSelection`. The set is named `permissions` and the selection is named `groups`. That selection is then handed to `ActivityLivenessCallback(5, target, groups)`. Neither name matches what the object holds, and the misnaming invites someone to treat the set as a permission request. I'll rename them to `filters` and `selection`. The assignment `selection.filters = filters` then reads as what it does.

Kinds 10 to 13 each take `target.binding!!.scrollView`, cast it to `ScrollView`, and call `fullScroll(130)`. 130 is `View.FOCUS_DOWN`, and the comment explains it, but the constant says it directly. `android.view.View` is already imported, so that costs nothing. The cast to `ScrollView` looks redundant, because `fullScroll` is a `ScrollView` method. I still need to confirm that the binding classes of `FormScrollFragment`, `DetailsScrollFragment`, `SummaryScrollFragment` and `ReviewScrollFragment` declare `scrollView` as `ScrollView` or a subclass. If any declares a plain `View`, dropping the cast will not compile, and that branch would have to keep it. The same goes for kind 25. There `target.binding.swipeRefresh` is cast to `SwipeRefreshLayout` before `swipe.c` is read and `setRefreshing(false)` is called. That is probably also a no-op cast, but the binding's field type needs a look. Once both casts go, the `ScrollView` and `SwipeRefreshLayout` imports are unused and can be dropped. The `!!` on `binding` stays, so a null binding still throws as the comment says.

The recreate branch compares `Build.VERSION.SDK_INT` against 28, and against 26 or 27 for the relaunch path. I'll use `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are the same integers, so `>=` and `==` behave identically. The reflected hooks on `androidx.core.app.i_2` (`f`, `e`, `d`) are unclearly named, but they are outside this tidy-up and I leave them alone. The same applies to the field `c` on the swipe layout and the `b` field in kind 17.

For single-letter locals, kind 17 reads the stored runnable `target.b` into `r`, runs it once and clears it. I'll call it `runnable`. Kind 24 builds a `SchedulerStep(target, 1)` into `r` and posts it to the `WorkQueue`. I'll call that `step`. The null check, the run-then-clear order and the post stay as they are.

An alternative is a larger restructure, such as splitting the `when` into per-kind classes. That would bury these small fixes in a risky change to a dispatcher others depend on. Renames, named constants and dropping casts are local and keep every code path byte-for-byte equivalent at runtime. The one exception is the cast removal, which the compiler checks for me.

Behaviour should not change, so tests should pin down the existing contract. Kinds 10 to 13 should scroll their view to the bottom. Kind 17 should run the stored runnable exactly once and leave `b` null, and do nothing when it is null. The recreate branch should call `recreate()` at API 28 and above, and should take the reflected path below that, with the 26/27 special case. Kind 25 should clear refreshing only when the window has focus and refreshing is set. `initConsentFlow` should still pass a selection containing a single facing-1 filter to the liveness callback.